On the keywords page of the popularize report, the "我的拓词" (my keywords) and "竞品拓词" (competing keywords) tabs can end up with duplicate pages when the view is rebuilt. The page list should always hold exactly those two fragments so the index-based tab handling stays correct.

This setup method adds a new MyTopKeywordsFragment and CompetingTopKeywordsFragment to `fragments` every time it runs, then builds a PopularizePagerAdapter from the list. `fragments` is probably a field that lives as long as the fragment instance. If the view is torn down and recreated, which is common inside a ViewPager or after a back-stack return, the method runs again and the list grows to four or more entries. The comment says onClick, selectTab and onFragmentFirstVisible depend on index 0 and index 1, so extra entries break that contract and pile up stale child fragments.

The smallest fix is to fill the list only when it is empty, so the same two instances are reused and the adapter is still rebuilt each time. I could clear and recreate the list instead, but that throws away child state and fragments the child FragmentManager may still hold. I should still check how the adapter and FragmentManager handle the reused instances. A test should recreate the view and assert that the list size stays 2, with the same types at indexes 0 and 1.